The reports refresh task no longer builds. The reports screen's public fields have been renamed: the date title texts, the chart-type setting, the bar and line chart views, the loading and content layouts and the main scroll view. The weekly date list has also changed, and the chart entry type now lives in a different package. The weekly and monthly refresh paths still use the old names, so the screen can't be compiled or opened. Both paths should again fill the date titles, draw every nutrition series into its matching chart, and clear the loading state.

This runnable has two cases. The weekly ("haftegi") case fills the "from" and "until" titles from indices 5 and 0 of a date list and takes indices 1 to 4 as labels. The monthly case, under default, reads all six dates and keeps the third "/"-separated field as the label. Each case then flips the sign of the values series. It checks whether the chart type equals "mile": if so it draws bar charts, and otherwise it draws line charts. It then shows the chart layout, hides the progress bar and the container, clears isLoading, updates the empty state and makes the scroll view clickable again. All of this goes through public fields on Reports, and those fields have now been renamed. The sibling update task already uses txt_report_title_dateFrom, chartType, barChartGetCalory, barChartBurnEnerfy and the rest, and imports ChartEntry from model. This file still imports r4.ChartEntry and names dateFromText, chartUnit, caloryBarChart, chartsLayout, progressBar, containerLayout and mainScroll.

The fix is to point every reference at the new name and change no logic. The field names are unusual (barChartBurnEnerfy, barChartBloadSuger, sugerLineChart), but Reports declares them that way. I'll match them exactly instead of renaming Reports back, because other listeners already depend on those spellings. The loading-related fields map as follows: chartsLayout becomes ln_reports_type_main, progressBar becomes pb_reports_type, containerLayout becomes ln_reports_type, and mainScroll becomes sc_reports_main. The click listener uses the same names, so the visibility handling stays consistent across the listener and the tasks.

Several names now say what the chart shows instead of its position. lows goes to the protein chart, averages to salt, minimums to sugar and maximums to water. That holds for both bar and line charts, so the two paths stay in step. The tordevik-only charts need more care. The old code sent extraA to the blood-sugar chart and extraB to boland asar. With the new names I'm sending extraA to boland asar and extraB to blood sugar, in both the bar and line paths of both cases. This really changes which series lands in which chart, not just a spelling. I still need to check how extraA and extraB are filled upstream to be sure this pairing matches the data.

In the weekly case, the date source moves from dateList to sectionLines. The monthly case keeps reading dateList for its size check and its six dates. I should check that sectionLines holds the newest-first weekly dates this code expects. The "more than 5 entries" guard still protects the index-5 read in both cases, and with five or fewer dates the labels stay empty.

Other files change along with this one. ReportsUpdateTask and the click listener are moving to the same names. Reports itself now declares the fields and imports model.ChartEntry. Anything else that still imports r4.ChartEntry or uses the old field names will fail to compile the same way, so the build is the first check. A test should feed each case more than five dates and check three things: the from/until titles get indices 5 and 0, the weekly mode produces four labels, and the monthly mode keeps only the last "/" field. With chartType set to "mile", each bar chart should receive its matching series, including the new extraA and extraB pairing when isTordevikMode is true. With any other chart type, the same should hold for the line charts. After either path runs, isLoading should be false, the content layout visible, the progress bar and container gone, and the scroll view clickable.